When login succeeds, or when the app sends someone back to the login screen, the screens behind are meant to be wiped. Today they are not, so Back can return to a stale login page or a previous user's screens. Starting the main or login screen with a clean task should really empty the back stack.

Today startMainActivity and startLoginActivity, when cleanTask is true, add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP and nothing else. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it the task is left as it is, and only CLEAR_TOP takes effect, which does nothing when the target isn't already on the stack. So a "clean" start after login, or after a forced logout, leaves the old screens underneath. The fix is to add NEW_TASK alongside CLEAR_TASK in both methods. I'm not dropping CLEAR_TOP; it is harmless. I'll also update the javadoc so that the NEW_TASK requirement is written down. When cleanTask is false the intent stays untouched, so ordinary navigation behaves as before. Other callers that build CLEAR_TASK intents of their own probably need a look too.

For tests, I want to pin down the flags on the intent actually started. After a password login, the MainActivity that gets followed should carry both NEW_TASK and CLEAR_TASK. The same check belongs on startLoginActivity with cleanTask true.